Several composable and coroutine classes call helpers with unclear names: G3.k_2.a, G3.k_2.b and G3.k_2.d, and they return s3.n_2.a. A reader has to look each one up to learn that they mean an equality check, a null assertion, and the unit result. The same patterns appear in many files, so the confusion spreads. These call sites should use the standard Kotlin runtime equivalents throughout, with no change in behaviour: the same setters skipped or run, the same null failures, and the same values returned.

In this class, each layout node in the composable lambdas contains a guard. It runs the hash setter through androidx.datastore.preferences.protobuf.K.x only when composer.O is true, or when G3.k_2.a(composer.Q(), someHash) reports that the stored slot value differs from the key hash. In case 1, G3.k_2.b(entry) runs before entry.position is read, and only when resumable is true. Every branch of the switch returns s3.n_2.a. The code behaves correctly. The cost is in reading it: none of these names says what it does, and the same guard appears in ShowDetailScreen, ChannelLabelContent and elsewhere.

From how these helpers are used, G3.k_2.a is probably null-tolerant object equality, G3.k_2.b is probably a not-null assertion, G3.k_2.d is a not-null assertion that also takes a message string, and s3.n_2.a is probably the Unit singleton. I plan to replace them with Intrinsics.areEqual, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, always using the fully qualified name so no imports shift. Before the sweep I still need to open G3.k_2 and s3.n_2 to confirm each mapping.

I considered a tidier rewrite, such as plain Java equality or Objects.equals on the guard, but I am choosing the Intrinsics calls instead. composer.Q() returns an Object, and the hash values such as compositeKeyHashCode and changed are probably ints that get boxed. A reference comparison would break the guard for boxed values. Objects.equals would probably behave the same, but Intrinsics.areEqual is the form the rest of the Kotlin-facing code already expects. A one-for-one swap also keeps the existing comments true: the setter still runs on the O path or on a mismatch, and never otherwise.

Several edge cases need care. composer.Q() can probably return null on a fresh slot, and areEqual must treat null against a boxed hash as unequal, exactly as today. checkNotNull(entry) must still throw on null. The comment says entry is non-null whenever resumable holds, so the else branch that sets b9 to null must keep running without any check. For the return value, callers may compare the result by identity. So I need to verify that kotlin.Unit.INSTANCE is the same object s3.n_2.a referred to, or that nothing depends on identity. ShowDetailScreen also keeps a local declared as s3.n_2 that will now be assigned kotlin.Unit.INSTANCE. I need to check that this type still matches, or change the declaration to kotlin.Unit.

The same substitution has to reach every file that uses these helpers. That includes PersonCreditsCoroutine, where the media_type "tv" check and the null assertions on optString results change, and the d methods that pass the unit value into q. CreditsLoadCoroutine is in the same position: its "Director" job match uses G3.k_2.a, and its G3.k_2.d call keeps the "optString(...)" message. If any call sites are left on the old helpers, the codebase will mix two styles for the same operation, so I will search for remaining uses of G3.k_2 and s3.n_2.a once the edits are done.

Tests should fix the following behaviour. The hash setter is skipped when the stored slot equals the key hash and composer.O is false. It runs when composer.O is true, and it runs when the slot holds null or a different value. In case 1 with resumable true and a null entry, the call still fails with the same null-check failure. Each lambda branch returns the Unit singleton. For the coroutines, the results should be unchanged: a "tv" credit reads its name and first_air_date, and a "Director" crew member is inserted at the front of the list.